Nothing checks that editing a dish already sold on takeaway still saves. Such an edit goes through a confirmation screen before it is stored. A test should confirm through that screen's 确定 and check that the renamed dish is stored, so this path is covered.

The takeaway SKU test currently stops after checking the stored waiMaiPrice, packingboxNum and packingboxPrice of the dish 红烧肉. When a dish on takeaway is edited, the save button leads to DishEditConfirmActivity, and the edit is only stored once the user confirms there. No test follows that route. I add a step to the end of the existing test, where the dish is already on takeaway, so I don't need a new fixture. The step opens the edit form for 红烧肉, renames it to 红烧肉饭, saves, and taps 确定 on the confirmation screen.

I find the confirm button by its label with tap, matching how the other tests now reach controls, instead of using a view id. The confirmation probably returns a result to the form, so I pass it back with returnResult and wait until the form is finishing. Then I check that storedDish("红烧肉饭") is not null, which shows the rename reached the backend and did not just close the screen.